The Dagger modules for member list and several other screens refer to their contracts' nested ViewModel and Presenter interfaces by a `$`-joined name, which Java source does not accept for nested types. They should use the normal nested names so the modules compile and the bindings line up with the injection sites.

Right now `provideMemberListViewModel` returns `MemberListContract$ViewModel` and takes a `MemberListContract$Presenter`, and `provideMemberListPresenter` returns `MemberListContract$Presenter`. In source, a nested interface inside `MemberListContract` has to be written `MemberListContract.ViewModel`. The `$` form would instead name a separate top-level type with that literal name, which probably does not exist. So the module fails to compile, or at best Dagger binds keys that no injection site asks for. Why the dollar form is there at all is unclear. I switch both methods to the dotted names. Their other parameters and bodies stay as they are, including the concrete `MemberListPresenter` construction.

I considered importing the nested `ViewModel` and `Presenter` directly. But many contracts share those simple names, so the qualified dotted form is clearer and consistent across modules. The same fix applies to the ShopNotation, JoinTeamSuccess, ConsentForm, ListTeamMember, MiniShopDialog, PrizeBanner, RequestStartDialog, TeamManager and NissayQuiz modules. I still need to search the project for any remaining `Contract$` references. The Javadoc says the fragment casts the injected ViewModel back to the concrete `MemberListViewModel`, so that has to keep working. A test should build the component and check that the injected ViewModel is a `MemberListViewModel` wired to the provided presenter.